The EMF implementation classes for the capture model (BuildOptions, FileType, FolderType, ColumnType and others) hard-code feature IDs as bare integers such as 0, 1, 2 and 3. These numbers appear in notifications, inverse add/remove offsets and the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature definitions, so if a feature is added or reordered the numbers can silently point at the wrong feature. That would break notifications and reflective access. The IDs should come from the feature constants the package already declares, and the behaviour should stay exactly the same.

In BuildOptionsImpl today, setCreateTranslationPlugins and unsetCreateTranslationPlugins fire ENotificationImpl with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 0 for the createTranslationPlugins attribute. The sibling Impl classes follow the same pattern. FileTypeImpl uses 0 to 3 for fileName, relativePath, enabled and targets. FolderTypeImpl does the same for folderName, relativePath, enabled and files. ColumnTypeImpl numbers columnId, style, displayName and default the same way. The containment setters also compute EOPPOSITE_FEATURE_BASE - 3 for eInverseAdd and eInverseRemove.

The numbers are correct only while they happen to match the feature order in CapturePackage. Nothing checks that link. The likely cause is that these classes were written or edited without using the generated constants. The fix I intend is to replace every literal with the matching CapturePackage constant, for example CapturePackage.BUILD_OPTIONS__CREATE_TRANSLATION_PLUGINS, FILE_TYPE__TARGETS and FOLDER_TYPE__FILES. I considered looking up feature IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would add overhead on every notification and would not match how the rest of the code is written. Compile-time constants also keep the switch statements legal, because case labels need constant expressions.

For every constant I use, I still need to confirm that it exists in CapturePackage and that its value equals the literal it replaces. If a value differs, the behaviour would change, and this refactor is meant to change nothing. The inverse offsets need particular care. EOPPOSITE_FEATURE_BASE minus the constant must give the same value as before, or the containment bookkeeping on Targets and Files breaks. I must cover every place that uses these IDs: both SET and UNSET notifications, the "same value" else-branch notification, eInverseRemove cases, and every reflective switch. Otherwise literals and constants end up mixed in one class. The remaining Impl classes need the same sweep. The note in eSet stays as it is: a null Boolean is unboxed and throws NullPointerException instead of unsetting.

A test should attach an adapter to each object, call each setter and unsetter, and assert that the notification's getFeatureID matches the package constant and that getFeature returns the expected EAttribute or EReference. Reflective round-trips through eGet, eSet, eUnset and eIsSet using the package's EStructuralFeature objects should return the same results as the typed accessors. For the containment references, setting and replacing a child should update its eContainer and eContainingFeature.